Several legacy screens misbehave. The main home screen (the older one) installs any downloaded update when it returns to the foreground, even if the package is signed by someone else; the newer home screen already refuses those. A single tap on the fault-reason field in the overhaul form opens more than one picker window. Pulling up for more on the accident process list before the first page has loaded should still bring both pages without crashing. The accident log upload task should report success or failure by its result, and close its progress dialog either way.

MainActivityTwo already refuses to install a downloaded APK unless its package name matches ours and its signature array equals the installed one. MainActivityNew has its own AppUpdater callback, and its onComplete goes straight to appUpdater.installApk with no such check. The helper is a private instance method on MainActivityTwo. I plan to turn it into a package-level static hasSameSigner(Context, String) and call it from both activities, rather than copying it. A second copy could drift on details like the null archive, the package-name check, or the strict Arrays.equals comparison.

To test it, I log in as jg01 and set up MainActivityNew. I publish version 15 and tell the package manager that the installed app is signed "0a01" while the archive has our package name but is signed "0b02". A pause and resume triggers the update check. After ShellJobsTest.awaitDownloaded sees the full file, no activity should have been started, so there is no install intent. The finally block publishes 14 again so other tests see no pending update. publish, signers and awaitDownloaded are package-private in ShellJobsTest, which sits in the shell package, so they have to become public.

In AddOverHaulActivity's onTouch, the over_gzyynr case calls showGZYYData for every touch event. It has no break, so it also falls through into the over_bz branch. A real tap sends a down and an up event, which is enough for two pickers. The fix opens the picker only on ACTION_UP and returns true, so the touch is consumed and no click follows. The old test used click(), which hides the problem. Instead I dispatch a real down and up at the same spot, idle the main looper after each, and collect the latest popup window into a set. After dropping null, exactly one distinct window must remain. The existing wheel assertions still run against the latest popup.

For SgProcessContentActivity I add a case before the normal one: build the activity and pull up right away, before the first page arrives. Then I wait until the list has more than 20 rows. This pins down that an early load-more does not crash and does not lose either page. The activity fix itself probably has to guard the paging state or the adapter while the first response is still pending, and I still need to look at how it tracks the page index.

For SGJYUpdateAsyncTask I keep a reference to the task so I can read get() once it finishes. A successful SGLOGAdd for SG0100 must yield 0. A second call for a nonexistent accident, SG9999, must yield -1, and the progress dialog must still close. The server rejecting the call is probably where the task currently misreports its result or leaves the dialog up, so the task code needs checking on that path.

I also need Signature, File, HashSet, Set and ActivityController imports in the test. Other edits in the same batch, like the location service no longer reporting after destroy and the password field being cleared after a failed login, are covered in ShellJobsTest, and these and the soapAction slash fix in DTDWListAsyncTask do not touch this file.